Two spots in the SDK project resource helper are harder to read than they need to be and do redundant work. The copy-to-project-root target computation repeats the rename-or-last-segment choice once for folders and once for files. The cleanup loop looks up the same project member twice. This is a tidy-up: behaviour must not change, and the code should read more cleanly.

When a resource is copied to the project root, the code first checks whether the resource path is a directory. In each of the two branches it then picks between `renameTo` (when `isRenamed`) and `resourcePath.lastSegment()`. The only real difference between the branches is `getFolder` versus `getFile`, so I can work out the name once and then choose the handle type from `isDirectory()`. Both the rename check and the directory check keep exactly their current meaning, so the resulting target is the same for every case: renamed folder, renamed file, or unrenamed of either kind.

In the cleanup loop over `resourcePaths`, `project.findMember(filePath)` is called once for the `instanceof IFolder` test and again for the cast. I'll store the result in a local `IResource` and use it for both. That avoids the second lookup, and the cast clearly applies to the same object that was tested. A null member still fails the instanceof check, so nothing changes there.

No other code needs to change. Existing tests on copy targets and resource removal should keep passing. A useful test would cover a renamed directory copied to the project root, to check that it still resolves to a folder under the new name.